The reset-passcode request builder reads the user and the reset model through single-letter fields (c, l, d, a, e, D, F, G and so on) whose meaning is unclear. Nobody can tell which value goes into "bankcode" or "bopersonname" without tracing each letter. The bank-ownership and business-owner details should be clearly named on the reset model, survive being passed between screens, and be sent with the reset request under the same part names as today. The parts "banksupporttype" and "balanceorigintype" should still be left out when their value is zero or negative.

Right now the repository fills a map of RequestBody parts for the reset call. It reads user.c and user.l for "userid" and "accesstoken", and a string of single letters from resetPassCodeModel for identity type, number, name, dob, gender, the bank code, head and last numbers, and the three "bo" fields. It adds "banksupporttype" from E and "balanceorigintype" from H only when each is greater than zero. The part names are fine. The problem is that the letters say nothing about what they hold, so a wrong pairing would be hard to spot.

I want ResetPassCodeModel to declare the bank and business-owner details as real named fields: bankCode, bankHeadNumber, bankLastNumber, bankSupportType, balanceOriginType, boPersonName, boPhoneNumber and boProgramName. The strings default to empty. The repository should then read those names, and user.zaloPayId and user.accessToken, which MerchantVerifyPinRepository already uses. The identity values map to idType, idValue, fullName, dob and gender. These are probably inherited from Kyc, and that still needs a look. I keep the part names and the "> 0" guards exactly as they are, so the server sees the same request.

Because the model is Parcelable, the new fields have to be written and read in the same order in both places. I append them after the pinRequired byte, with readInt and writeInt for the two int fields. Putting them anywhere else would shift every field that follows. A string set to null would come back as null even though the default is empty. Whether textBody accepts null still needs checking. Any caller that builds the model or fills those letters elsewhere needs updating to the new names.

A test should build a model with distinct values and check each part key against its value. It should check that "banksupporttype" and "balanceorigintype" are absent at 0 and at a negative value, and present at 1. A Parcel round-trip should return every new field unchanged, along with pinRequired.